Payment-method and phone-holder types are compared against bare integers such as 1, 2, 3 and -2 in the personal-credit payment screen, and the same pattern appears in the recharge and plan-purchase screens. A reader has to rely on nearby comments to know that 2 means a credit card or that 3 means "add a new method". Those comments can drift from the real values held by the adapters. The screens should refer to these types by meaningful names taken from the adapters that define them. The aim is code that is easier to read and harder to break, with no change in behaviour.

Right now the item-selected handler in PayPersonalCreditActivity switches on `getPaymentMethodType()` with cases 1, 2 and 3. Case 1 is the loyalty path, gated by `isLoyaltyCardSet`. Case 2 filters the card denominations against `AMOUNT_MIN_CARD_RECHARGE_DENOMINATION`. Case 3 calls `registerPaymentMethod()`. Further down, the recharge builder makes a card Recharge for type 2 and a store Recharge for type -2. Every other type shows the "Metódo inválido" toast. The only guide to what these numbers mean is the comments, and both of those comments describe 1 as loyalty points.

The payment-method holder in RechargePaymentMethodsAdapter is the natural owner of these meanings, so I refer to its named type constants instead of the literals. I use its loyalty-card, credit-card and "other" names for the switch, and its credit-card and in-store names for the recharge branches. Declaring local constants in the activity would be an alternative, but it would just copy the values again. RechargeActivity and BuyPlanActivity make the same comparisons. They need the same treatment at the same time, using the PhoneHolder constants for phone types and the BuyPlanPaymentMethodsAdapter holder for its own types, including balance and with-credit. That keeps every screen reading from one definition per adapter.

The main risk is a mismatch: a constant whose value differs from the literal it replaces would quietly reroute a selection. Before switching over, I still need to check that each name resolves to exactly 1, 2, 3 or -2 as used here. Java also requires the constants to be compile-time `static final int` values for the `case` labels to compile. The comments about types 1 and -2 can stay, though they repeat the names now. A test should pin down that selecting each type still reaches the same branch. Types 2 and -2 should still yield a Recharge, and type 1 should still hit the toast.